Blocking the source of someone else's incident from its detail screen has no visible effect on the feed today: the incident lists are fetched without the reader's session, so the server cannot leave out blocked sources. Settings should also list each blocked source by the account's display name, not just an id. After blocking, every incident from that account should drop out of Updates on Refresh. Unblocking from settings should take effect on the server, should hold through a refresh of the blocked list and an app relaunch, and should bring that account's incidents back.

In the API client, `listIncidents`, `fetchPage` and `loadIncidents` all call `get` with the authenticated flag set to `false`. The server therefore never knows who is reading the feed, and any block the reader files cannot filter anything. `createSourceBlock` returns a bare `JsonObject`, so the caller has no typed block to work with. I will have these feed calls send the session when `storage.isSignedIn()` is true, so signed-out reading keeps working as it does now. `loadIncident` for a single detail stays unauthenticated, so a blocked incident can still be opened directly. `createSourceBlock` will return `AccountBlock`, the block as the server files it under the source it names. For settings to show a name, the block record probably needs to carry or resolve the account's display name, and I still need to check that path.

The existing settings test seeds a block on the made-up id "source-7". That id is not an account, so it cannot show that settings names the account, and it never touches the feed. I will drop it, along with its `blocks()` helper, and replace it with an end-to-end test in the incident detail route tests. That test uses a real second account, Dana, with two incidents.

The test has to pin down several things. Blocking from incident `a` hides incident `b` too, because the filter is by source and not by incident. The settings row `blocked-source-<id>` is followed by the text "Dana". After unblocking, the row disappears, and it stays gone after `refresh-blocked-sources` and a relaunch, where the empty-state text "You haven't blocked any sources." appears. `api.listBlocks` confirms the server holds no blocks, and both incidents return to Updates.